SaveSleepScheduleUseCase works only with the concrete repository implementations. It casts its repositories to SleepScheduleRepositoryImpl and DaySegmentRepositoryImpl, so any fake or alternative repository crashes at runtime. The use case, which lives in the domain layer, should depend only on the repository abstractions. That lets it be unit-tested with fakes and keeps the data layer out of domain code.

Today doExecute casts sleepScheduleRepository to SleepScheduleRepositoryImpl before calling saveSchedule, and casts daySegmentRepository to DaySegmentRepositoryImpl before calling saveSegments. The casts are probably there because those save methods exist only on the implementation classes and not on the repository types the constructor takes. That pulls imports from the data-layer package into a domain use case, and any other implementation fails with a ClassCastException. The fix I want is to call saveSchedule and saveSegments directly on the injected repositories and drop the two Impl imports. For that to compile, the repository interfaces need to declare both methods with signatures matching the implementations. I will add them to the interfaces and make the Impl classes override them, rather than keep a safe-cast or instance check that would silently skip saving. I still need to look for other callers that cast for the same reason.

The flow itself stays the same. After the save, segments are computed from the clock's hour and minute lengths, saved, and the start of the "PRE_AWAKE" segment is passed to the clock manager. A test should build the use case with fake repositories and a fake ClockManager. It should assert that the schedule and the computed segments are saved, and that the pre-awake start reaches the clock manager. It should also cover the case where wakeUpTime is before bedtime.